The static field that holds the gateway's TCP port is named clientVersion in some gateway client classes and protocolVersion in others. That hides what the value actually is. It should carry one name across all gateway client classes that says it is the port. Then readers stop taking it for a protocol or client version.

In GatewayClient the public static string clientVersion is set to "25" at declaration and again in the reset routine, and set to null in staticSuperCleaningRoutine. Its sibling classes call the same value clientVersion or protocolVersion. ProtocolThread shows what it really is. It builds the socket URL from ServerConnection.gatewayHost, a colon and ServerConnection.clientVersion. Its fallback paths write "25" or "9119" into that field right after connecting on those ports. So it is a port, and the version-style names mislead.

I'm renaming the field to gatewayPort in every gateway client class at once. I'm not adding a separate port field next to the old one, because then two copies of the same state would have to be kept in sync. The values, initialization and nulling stay exactly as they are. Anything that reads these fields must move to the new name, since Java will not compile a stale reference. ProtocolThread's socket URL and fallback assignments need updating, and I still need to search the rest of the project for leftover uses. A test should confirm the socket URL still uses port 25 by default and becomes 9119 after the second fallback.